The full-screen text watermark cannot be reached from the editor. Its dialog only opens when TouchDragActivity is started without one of the tool positions the grid passes (11 for text, 12 for emoji), and no tile in the editor's tool grid starts it that way. Users should get a "Full-screen Text" tile that opens this tool on the current clip. Saving there should produce a watermarked video of the same length.

Today EditorActivity sends positions 11 and 12 to TouchDragActivity. Its final else branch returns without starting anything for positions beyond 17. Inside TouchDragActivity, any mode other than 11 or 12 turns the add button into the full-screen text dialog, so that path is already implemented. It just has no entry point. The existing test only reaches it by building TouchDragActivity directly with a bare intent. I plan to add one tile at the end of the grid: title_text_fullscreen goes last in ImageAdapter's title array, so it lands at position 18. I also extend EditorActivity's 11/12 branch to include 18 and update the fallback comment to "beyond 18". Adding to the end keeps every existing position stable. Inserting the tile near the other watermark tiles would shift the indexes the routing and tests rely on.

In this test file, the full-screen test should now go through open(18), like the other tiles, instead of building the activity by hand. I also want it to cover saving. After the styled text is placed, clicking btnDone should leave exactly one file under VEditor/Videos. Its name should start with "VidWatermark_", its duration should be about 2 seconds, the same as the clip, and it should differ visibly from the source at the 1-second frame. In the editor test, the tool list gains an entry at index 18, and tile 18 should read "Full-screen Text". The activity's title probably still comes from its layout ("Text Watermark"), so the title check needs an exception for that position.